When the user backs out of the app while the meter connection list is searching, the Bluetooth LE scan keeps running in the background. It should stop once the screen is left and the service is unbound. It should start fresh when the app is opened again, so the meter shows up in the list once more. A lingering scan drains the battery and can keep advertisements arriving with no screen to show them.

At present, SearchBLE in the service starts an unfiltered scan that runs until stopScan. Only connect calls stopScan. When clients unbind, onUnbind calls mBinder.disconnect() for the GATT and does nothing about the scan. So leaving the app without connecting leaves the scan callback registered with the scanner. The fix that fits best is to call mBinder.stopScan() in onUnbind next to disconnect(), inside the existing try. Putting it in the activity's lifecycle would be the other option, but the service owns both the scanner and mScanCallback. I also move the getBluetoothLeScanner() lookup in stopScan inside its try, so a missing adapter or scanner at unbind time is swallowed like other failures there. onUnbind returns super's result, which the existing comment says is false, so onRebind is not called. A later launch therefore goes through a fresh bind and search.

The test launches the host and takes the shadow of the default adapter's LE scanner. It checks there is one scan callback, then presses back and drives the controller through pause, stop and destroy. It idles the main looper and asserts no callbacks remain. It then launches a new Host and checks that the connection list's adapter again lists "ATBD-PM01", which shows that searching resumes after the stop.